The date list screen is out of step with the rest of the app on membership. Membership-only behaviour keys off whether someone is logged in, not whether they are a member. The "is this my own appointment" check compares against the wrong user id. Pull-to-refresh and load-more give the user no visible feedback. The per-item dialog is built on a confirm-style interface that doesn't match the list-style dialog. Membership gating, ownership detection, refresh and load-more feedback, and the item dialog should behave like the other screens that were just aligned.

Right now the fragment's refresh and load-more callbacks call logEvent with a decoded string before finishing the opposite action, so nothing is shown to the user. The item dialog is a ListDialog, but it is filled through setContent and an OnConfirmListener with onConfirm. In handleMessageClick, isMine compares the appointment owner's id with MyApplication.getUserId(). The 444 response branch and applyAppointment both branch on MyApplication.isLoggedIn(): the first bumps userConfig's count, and the second sends the user to VipActivity when the price is non-zero.

The root issue is that "logged in" and "member" are treated as the same thing here. Other screens are moving to MyApplication.isVip() and getCurrentVipId(). ChargeCreateDateActivity does, and so do ImMessageHelper's read-state keys. So this fragment has to follow, or its gating and ownership checks will disagree with theirs. isMine matters most: if the id it compares against is not the same identity other code stores (for example getCurrentVipId, as in ChargeCreateDateActivity's prefs write), a user could be offered an apply action on their own appointment. I'll swap to isVip and getCurrentVipId, and not add a local membership check, so there is one source of truth in MyApplication.

For the dialog, I'll use ListDialog's first-item API: setFirstText, setFirstListener and FirstItemListener.onSelected. I'll keep the body of the handler, including the login redirect when currentUser is null. I probably need to look at ListDialog to confirm that interface and the R.style.Dialog constructor. The refresh and load callbacks switch to showToast so the user sees feedback. The MobclickAgent event in onLoad stays. getCurrentVipId() returns something with longValue(), so a null return would throw just as getUserId() could. That needs a look when no user is set, although handleMessageClick is probably only reached with a user present.

Further files change too, so I should scan for remaining isLoggedIn and getUserId callers that still mean membership. Tests should cover several cases. A non-member applying to a priced appointment reaches VipActivity. A member, or a zero or null price, goes straight to loading. The count is incremented only for non-members on a successful 444 response. An appointment owned by the current member is recognised as mine.